The generated XML element wrappers name the parameter of `set$TypeInstance` differently in every class: `type`, `kval`, `element`, `value_0`, `$type`, `TypeInstance` and others. This makes the classes harder to read and compare. Every setter should use the same clear parameter name.

In `RequestContactRemovalWithPublicID`, `set$TypeInstance` takes a `RequestContactRemovalWithPublicID` (the anonymous complex type) named `type` and hands it straight to `_state.setTypeInstance`. Sibling wrappers have the same one-line setter but name the argument `kval`, `element`, `new$TypeInstance`, `$trueTypeInst`, `TypeInstance_2` and so on. Behaviour is the same in all of them. Only the name drifts, and `type` reads like a type token rather than the value being set. I'm settling on `typeInstance` everywhere because it mirrors the property and the `_state.setTypeInstance` call it feeds.

This is a pure rename of a method parameter. Java callers bind by position, so the signature stays `final`, public and unchanged in type, and callers need no update. I only need to rename both the declaration and its single use in the body. The other wrapper classes need the same edit so they all match. No behaviour changes, so the existing parse and round-trip tests should still pass. A grep asserting that every `set$TypeInstance` parameter is named `typeInstance` would pin the convention down.